Multi-part downloads still read their options from the old settings class, while the rest of the application now reads them from Preferences. Previously stored parts can also fail to load when the target path is given in relative form. Multi-download should use the same preferences as everything else, and a restarted transfer should reliably find its stored parts instead of downloading again from the start.

Today MultiDownloadItem gets its multi-download flag and size from Settings.getInstance(), both in the eligibility check and when it sets the part size in the factory. Other code, such as BookmarkTreeModel, now goes through Preferences.getInstance(), so this class has to follow. I only switch the type and the calls. The condition keeps the same shape, and the part size still comes from the same getMultiDownloadSize() value that the size check compares against. It would be tidier to reuse the local settings variable instead of calling getInstance() again, but I leave that structure alone so this stays a pure rename. Any remaining Settings references elsewhere still need a look.

The second issue is in loadParts. It keys transferStore.fetchLines on getTarget().getAbsolutePath(). The code that writes the parts probably uses the target's plain path. If the target is relative, the two strings differ and the lookup returns nothing, so the download probably starts over. Using getPath() matches how the target is held. When the target is already absolute, both give the same string and nothing changes. I still need to check that the code that stores the parts really uses getPath(). A test should save parts for a relative target, rebuild the item, and confirm that loadParts returns the stored parts. It should also confirm that canMultiDownload still respects the preference's enabled flag and size threshold.